The request-snapshot parameter that AdOverlayLauncher and its sibling ad components take is typed as AdRequestSnapshot. That type is being replaced by ConnectionInfo across the ad pipeline. The launcher must accept and hold the same type its callers now pass so the module keeps compiling and values flow through unchanged.

AdOverlayLauncher keeps a public final field, adRequestInfo, typed AdRequestSnapshot, and its constructor takes an AdRequestSnapshot argument named adRequestSnapshot. Providers such as AdapterProvider now read the result of LazyResultSupplier.getResult() as a ConnectionInfo. RewardedOverlayListener, AdResponseMapper, AdSignalTask, ViewHierarchyTask, RequestState and AdScheduler are moving their matching fields to ConnectionInfo too. If this class stays on the old type, whatever builds it cannot hand over the new object. The fix is a type swap on the field and the constructor parameter only. I considered a wrapper or adapter, but nothing suggests the launcher needs anything the new type lacks, so I am not adding one.

I keep the field name adRequestInfo and the parameter name as they are, so callers passing positional arguments need no reordering. I still need to check every place that reads adRequestInfo, in this class and elsewhere, and confirm that ConnectionInfo offers the members those reads use. AdSignalTask, for example, reads adUnitId, which shows ConnectionInfo has that field. There is no new behaviour to test. The check that matters is that the project compiles, and that a launcher built with a ConnectionInfo hands that exact instance through to the overlay.